The dialog that appears after toggling the secondary launcher icon in Preferences is built through unclear calls on androidx.appcompat.app.b_2.a_2. Nobody can tell what it sets or check it against the AppCompat API. It should read plainly as a non-cancelable dialog with a title and a positive button that offers a restart.

Today the launcher-icon preference listener enables or disables MiniPianoSecondaryLauncherActivity with DONT_KILL_APP. It then builds a dialog through an unclear chain on androidx.appcompat.app.b_2.a_2: a(int), a(int, listener), a(false), b(), show(). By position, these are probably the title (R.string.aM), the positive button (R.string.aL with LauncherRestartListener), the cancelable flag and create. I am rewriting the chain with the public AlertDialog.Builder names: setTitle, setPositiveButton, setCancelable(false), create().show(). The behaviour stays the same, and the dialog must stay non-cancelable so the user has to go through the restart prompt. KeyChordApp gets the same cleanup, with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in place of a similar unclear call.

Testing the dialog directly is awkward. In the plain app's package the launcher-icon category is removed, and PreferencesTest asserts that "pref_cat_launcher_icon" is null. So the tests there can only confirm that the rest of the screen still works. They do not check the dialog itself. Whether other places in the project still use b_2-style calls needs a look.